In the square pyramid cross-section view, the highlighted angle between opposite lateral edges is drawn in the wrong place. Its arc does not span from the edge to the back-right corner across to the left slant as it should, so the figure misleads anyone reading it.

The wedge for this angle is drawn with drawArc on arcBounds centred on the apex. Its sweep is depthRightAngle. Its start angle is 180f minus depthLeftAngle minus depthRightAngle. The comment above that call says the arc should start on the edge to the back-right corner and sweep onto the left slant, so its end has to land on the left slant. With the current start, the end lands at 180 minus depthLeftAngle, which is the direction of the depth-left edge, not the left slant. The left slant's direction comes from baseLeftAngle. Putting baseLeftAngle in the start instead makes the start plus sweep end exactly at 180 minus baseLeftAngle. The sweep stays depthRightAngle, so the start follows. I am changing only that one term, because the sweep value already matches the comment.

A test should draw the SquarePyramidCrossSectionIsoscelesHalfTriangle view in the AngleOppositeLateralEdges mode. It should check that the highlight colour appears a short way back from the apex end of leftBaseEdge. It should also check that the highlight appears a short way from the apex along lateralEdgeRight. Together these pin down both ends of the arc.